The event classes are spread over several packages, such as event.msg, event.player and messagemgr.events, and the same idea has several names. Playback start alone is PlayerEvents.StartPlay, PlayEvent.StartPlay, PlayMsg.StartPlay or PlaylistEvents.IndexChanged. The events need to live in one consistent set that the fragments use, so that subscribers and posters agree on one type, and VideoItemFrg needs to follow that set.

VideoItemFrg does two things with events today. It posts a DownloadRequestEvent carrying beanRoot when the download icon (iv_down) is tapped. It also subscribes to PlayerEvents.StartPlay, from which it reads a Playlist with getPlaylist() and compares that playlist's bean id to sourceBean.id. The package and types are being consolidated. HistoryDataMgr now posts PlayerStateEvent.PlayerStateHolder wrapping the current playlist. VideoHomeFrg and VideoHomeStoryFrg subscribe to that holder. If I leave this fragment on the old type, its EventBus handler will never fire and the current-item highlight will go stale.

So I switch the subscriber parameter to PlayerStateEvent.PlayerStateHolder and read the playlist through getState(). The existing null check on the playlist still covers a holder with no playlist. The download post becomes a BeanEvent with the same beanRoot. Whatever handles download requests has to subscribe to BeanEvent, and I still need to check that listener. BeanEvent sounds generic, so I also need to look at whether any other BeanEvent posts could trigger an unwanted download. The Playlist import stays as it is. A test should cover two cases. First, posting a PlayerStateHolder whose playlist bean id matches sourceBean updates the current item. Second, tapping iv_down delivers a BeanEvent carrying that bean.